Skinned drawables and colors in this view, and elsewhere in the market module, are fetched through the skin library's single-letter class `e` and its methods `l` and `g`. Nobody reading those calls can tell what they do. Callers should use the library's descriptively named resource accessor instead, so the code is readable and consistent.

In StockDetailNoQuoteCompanyOverView, the adapter's bind step sets a trailing arrow on `tvTag` by calling `e.l(context, R.mipmap.common_arrow_right_new)`. The result goes into `setCompoundDrawable` with 6dp by 9dp sizing, the `text_color_1` tint and position 3. From how `e.l` and `e.g` are used across the module, `l` returns a skin-aware drawable and `g` returns a skin-aware color. The cryptic names say none of that.

I am switching to `SkinCompatResources`: `getDrawable` replaces `e.l` and `getColor` replaces `e.g`. I am changing the import in every affected file rather than wrapping `e` in a local helper, because the library already exposes these readable names. Behaviour should not change, since this is a rename of the accessor, not of the lookup. Other places still import `e`, for example MarketQuoteChangeListView, which still imports it after this change, probably for other calls; I will leave those for a separate look. A quick check that the arrow still renders and recolours on a skin switch is enough to confirm nothing changed.